The room network code no longer builds against the current auction helper and against callers that pass a possibly-null source string when following or unfollowing a room. It should compile again, with template 11 auction rooms still sending the auction payload and every other template sending none.

Today RoomNetDataDelegate reads AuctionHelper.commonJSON as a property in two request builders, and only when RoomData.roomTemplate == 11. RoomData now calls AuctionHelper.getCommonJSON() instead, so the helper probably exposes this value as a call rather than a property. I'll switch both sites to the call form and leave the template check and the null fallback as they are. The favor method also takes `from: String = "other"`. Callers now hold nullable strings (BaseLiveRoomActivity's mExt has become String?), so they can't pass their value through. I could make each caller coalesce with `?: "other"`, but widening the parameter to String? fixes every caller at once.

The edge case is an explicit null. It now reaches the request as null rather than falling back to "other", so I still need to check how `from` is put into the request. Tests should pin down two things: the auction payload is attached only for template 11, and both omitted and null `from` values behave as intended.